The RunApp Robolectric harness sets up device-like conditions inline: it maps the app's uid to its package and adds a shared storage volume. Other tests need the same host setup, and it should live in one place. That setup should also mark the storage as mounted and create the storage root, so every test sees what a real device has.

In RunApp.run, before the launch loop, I grab the Application from RuntimeEnvironment. I call setPackagesForUid on the shadow package manager so the all-files-access lookup finds the package, then call ShadowEnvironment.addExternalDir("storage"). The storage state is never marked mounted, and the root the app scans is never created. Copying this block into every test that needs a device-like host would let the copies drift apart. So I'm moving it into one static helper that each test calls at the start.

The helper also sets MEDIA_MOUNTED, runs mkdirs on Environment.getExternalStorageDirectory(), and returns that root. Tests that plant files can use the returned root. RunApp ignores the return value, which leaves the Application and ShadowEnvironment imports in RunApp possibly unused. The Application import probably still needs a check, and the ShadowEnvironment import goes. A test should confirm the launch loop still runs the same way against the mounted volume.